The QR form tests keep their helpers for opening a form of a given type and for filling fields and pressing Generate private. Other Robolectric tests in the same package, such as the new result-screen tests, cannot reuse them. They should be shared so that whole form-to-result flows can be tested without copying the setup code.

In QRFormActivityTest, form(qrtype) builds an Intent carrying the "qrtype" extra and starts QRFormActivity through Robolectric with setup(). generate(activity, fields...) takes (id, text) pairs, writes each text into the matching TextView, taps Generate and returns the Intent that was started. Both are private static, so only this class can use them. The new ResultActivityTest sits in the same package, com.dalravik.qrcodescanner, and probably wants to drive a form and pass what it produces on to ResultActivity. Copying these helpers there would let the two copies drift apart.

The smallest fix is to drop the private modifier and leave both helpers package-private. That exposes them to tests in the same package and nowhere else, and it avoids moving them into a separate utility class. Their bodies and signatures do not change, so the existing tests behave exactly as before. Any new test that calls them should check that a form opened by type and filled through generate produces the expected Intent.